Some helpers in the common utilities misbehave. Version checks compare strings character by character, so a version like 3.10 counts as older than 3.9 and gating goes wrong. A privacy switch with no configured entry reads as enabled instead of using the caller's default. Reading the device ID also leaves a DRM session open. All three should behave correctly.

The version check currently calls targetVersion.compareTo(minVersionString) >= 0. That is lexicographic, so "3.10" sorts before "3.9", and versions with different segment counts also compare wrongly. I want to split both strings on dots and compare segment by segment as integers. A missing trailing segment counts as 0, so "3.1" equals "3.1.0". The first differing segment decides, and all-equal returns true to keep the >= meaning. The empty-string guard stays. A segment that is not a number would make Integer.parseInt throw, so the callers' inputs need a look. Tests should pin 3.10 vs 3.9, 3.1 vs 3.1.0, an equal pair and a lower target.

For the privacy flag, a missing key gives value == null. Null is not a String, so the method returns true and ignores defaultValue. I'll return defaultValue for null and keep the "0" string check. In the device-ID code, the MediaDrm created for PROPERTY_DEVICE_UNIQUE_ID is never released, so I'll call release() right after reading the property.